When the award list fails to load, because the server returns an error or an entry is missing a field, the progress bar disappears and the list stays empty with no explanation. Users can't tell whether there are no awards or something went wrong. They should be told there is a server-side problem and asked to try again later.

Right now, in AwardList's response handling, response.body() is null for a non-2xx reply, so dereferencing it throws. Inside the loop, any entry missing a key like productName or productId makes getAsString throw on the null. That stops the loop before any adapter is set. Both failures land in the one catch block, which only calls Utility.hideProgressBar, writes a debug log and prints the stack trace. The screen just goes blank.

The simplest fix is to show a message from that same catch with Utility.GetAlert, passing getActivity(), an empty title and the server-problem text. Every one of these failure paths already reaches that point. I'll keep the progress-bar hiding and the logging as they are. I'm not skipping bad entries one by one, because that would change which awards appear. I also need to update the two comments so they say the catch alerts the user. A test should feed a non-2xx reply and an entry missing a field, then check that the alert shows and the progress bar is hidden.